The audio trimming popup still shows its messages through the old in-house ToastFactory, while the rest of the app is moving to the Toasty library. Its messages should look and behave like every other screen's. These are the "cannot play this audio" error and the warning for selections under 15 seconds.

AudioEditPopup imports toast.ToastFactory and uses it twice. One is a plain ToastFactory.makeText posted through runOnUiThread when the audio can't be played. The other is ToastFactory.makeWarningText when the selected duration is below 15 seconds. The neighbouring screens, such as the online and offline music pickers and the image chooser, are switching to es.dmoral.toasty.Toasty. If this popup keeps the old factory, it ends up with a different toast style and a lingering dependency on the old package.

The mapping follows the existing intent rather than flattening everything. makeText becomes Toasty.normal, and makeWarningText becomes Toasty.warning, so the short-selection message keeps its warning look. The message strings, the runOnUiThread wrapper and the duration < 15 check stay as they are. I still need to check that nothing else in this file touches ToastFactory, and that Toasty is declared as a dependency. A manual check should confirm that both messages appear with the expected styling, on the main thread.